Fragments subscribe to their LiveData with the fragment itself as the lifecycle owner. After a view is destroyed and recreated, for example on back-stack return, observers pile up and callbacks can touch a dead binding. Observation should follow the fragment's view lifecycle instead.

In CustomerSearchFragment, observeData subscribes to customerList, selectedCustomer and searchQuery with `this` as owner. That lifecycle outlives the view. When the fragment goes to the back stack and its view is rebuilt, observeData probably runs again and adds a second observer per LiveData. That means duplicate callbacks. It also means stale references to binding.listView and the adapter after onDestroyView. The searchQuery observer, which cancels and restarts searchJob, would then fire twice per query. The fix is to pass viewLifecycleOwner so each observer is removed with its view. I'm not adding guards like bindingOrNull checks, since those only hide the symptom.

The same pattern shows up in many fragments, so I'm applying it across them, including those overriding observeStatus, observeViewModel and observeSaveResult. I still need to check that the base class calls these hooks only after the view exists, since reading viewLifecycleOwner earlier throws. A test should rotate or pop the back stack and assert each callback runs once per emission.